The opening balance job test opens branch "Second"'s opening balance form twice: once for the first edit, and again after the list reloads to check that the saved cash expense limit is shown and survives a second save. Both times it runs the same steps by hand: type "Second" into the list's filter, wait for the single row, click it, wait for the form and let it settle. The two copies already differ slightly in what they wait for and how their waits are labelled. I want this one navigation written once, so the test reads as the scenario it checks and both openings stay in step.

Right now the test does the same thing twice. It sets the text of the filter field `etFilter` on the current fragment to "Second" and waits until the adapter has one item and the `RecyclerView` has one child. It then clicks that child's `llFormItem`, waits for the form and calls `settle(500)`. The first time it waits for `etOpeningbalance` to appear. The second time it waits for `etCashExpenseLimit`, and its messages read "again". The `rows` reference is taken once and used after the list reloads. The same `FormListActivity` is used throughout, so one private static helper that takes the activity and `rows` can serve both places. `idleUntil` and `settle` are already called statically in this class. I think that is a better fit than folding the steps into a base-class utility, because the filter text, the row id and the target form all belong to this test. It also matches how the trial balance test is being tidied, where the login-and-open sequence becomes one local helper.

The one thing to get right is the readiness condition. I will use a single wait for both openings: `etOpeningbalance` becoming non-null. The second opening then no longer waits on `etCashExpenseLimit`. Both fields are probably in the same form, since the test reads the limit right after opening and saves from that view. The `settle(500)` that follows should let the fields fill in before `text(...)` reads them. I still need to confirm that `etCashExpenseLimit` is inflated together with `etOpeningbalance` and not later. The failure messages also lose the "again" wording. A timeout will still name the step, but it will not say which opening failed. The stack trace shows that, so I accept it.

No behaviour is being tested differently. The checks stay the same: the Dr head and payment mode after the first open, "100" in the limit field after the reopen, and the server's `daily_cash_expense_limit` after the second save. The test should still pass as before, and a failure in the navigation should now show up the same way for both openings.